Much of the startup, search and dialog code casts values that already have a single obvious type: the search history list, its preferences and count key, the trace runner, the dialog builder's parameters, and components fetched by class from the Firebase holder. These casts hide which types are really used, bury mistakes until runtime, and make the code noisy. The same habit shows up in neighbouring classes, such as a process handle stored as a plain Object. I want these holders declared with their real types so callers need no casts, with behaviour left exactly as it is.

Today MainActivity casts almost everything it reads from a helper object. In startTrace it treats searchHistory.items as ArrayList<String>, searchHistory.preferences as SharedPreferences and searchHistory.countKey as String before rewriting the saved history. It casts traceTask.runner to androidx.appcompat.widget.a_2, and in every dialog it casts builder.params to g_2. During Firebase setup it casts the result of FirebaseAppHolder.getInstance().get(...) to RemoteConfigHolder and to CrashlyticsComponent. Each cast only exists because the field or method it reads from is declared too loosely, probably as Object.

The real fix is at the declarations, not in MainActivity. For FirebaseAppHolder.get I plan to make the method generic, taking Class<T> and returning T, and to finish with type.cast(component) so the conversion is checked in one place. Unknown classes still come back as null, because Class.cast passes null through, so the documented "null for a class it does not know" contract holds. A wrong component type would still throw ClassCastException, but inside get and not at each caller, which I prefer. I choose type.cast over an unchecked (T) cast because it keeps the check real and avoids a suppressed warning.

For the other holders, SearchHistory's items, preferences and countKey, the runner field on traceTask, and AlertDialogBuilder.params, I need to give the fields their concrete types wherever they are declared. This is what lets the casts go away in MainActivity. Those classes still need a look to confirm what each field is actually assigned, because tightening a field type is only right if every assignment already produces that type. The same pattern applies nearby. PendingTask.handle is always set from a Process in its constructor, so it can be a Process, and then both output() and the Kotlin TaskRunner branch that waits on and destroys the probe lose their casts. In PaywallRateListener the ABI set and the review error maps become generic, so the casts on toArray and on map lookups go. In TaskRunner the casts on lastVolume.getAndSet, on client.pending and on the TableObserver target also go. That last one depends on the target's declared type, so it still needs checking. The unused ArrayDeque import then goes too.

I am deliberately keeping the cast on runner.c to ExecutorService. That field is a separate concern, and I am not retyping it here. I am also not touching the history logic itself. It still adds the host only when it is absent, clears the editor, writes keys by index, writes the count under countKey and applies the edits. The suggestion adapter is still built on the same items list that startTrace appends to.

The edge cases are about keeping the same object identity. suggestionAdapter must keep wrapping the very list that startTrace mutates, and dropping a cast does not change that. Null handling in FirebaseAppHolder.get must not change. remoteConfig.app.prepare() and crashlytics usage behave exactly as before, as long as get returns the same instances.

For tests, the main check is that everything compiles with no casts at these sites and no unchecked warnings. Beyond that, a test should show that get returns the same RemoteConfigHolder instance on repeated calls and null for an unregistered class. A history test should show that adding a new host persists index keys and the count, with the adapter seeing the new entry. A process test should show that a PendingTask built from a running Process can still be waited on, destroyed and have its output closed.